The color helper class in com.raltalor.purple.android.color is still named ColorUtils2, even though no other ColorUtils sits beside it. The "2" suffix suggests a second or temporary version and confuses anyone looking for the color helpers. Give the class a plain, conventional name and update every caller so the project still builds.

ViewUtils only touches the color helper in tintProgressDrawables. There it calls ColorUtils2.tintDrawableWithMode with SRC_IN twice: once for the progress drawable and once for the indeterminate drawable, each after mutate() and each behind a null check. The class is being renamed to ColorUtils in the same package. Its logger and private constructor change to match, and its public methods keep their names and signatures. That means each caller only needs a new import and new qualifiers. I'm doing a plain rename rather than adding a deprecated alias that delegates to the new class. An alias would leave two names for the same thing, which is the confusion this work is meant to remove.

The same import swap applies in InAppBrowserFragment, KioskSpinnerAdapter, KioskIssueInfoView, SettingsActivity and TocPopupWindow, and probably in other callers too. I still need to search the whole project, including any reflection or string references to the old name, to be sure none are left. Behavior should not change. The existing tinting tests, if there are any, just need to compile and pass against the new name.